When live polling parses a match update, the status alert for a period change (for example the first half ending and half time starting) is not raised. It should fire whenever a followed match moves to a new period, so users who asked for status alerts actually receive them.

Right now MatchStatisticsParser builds a MatchDetailParser and calls parseMatch. It then hands the parser's events, period and status to a MatchEventDispatcher. The problem is that parseMatch probably writes the new period into the match database as it parses. So by the time the dispatcher runs, whatever it compares against already holds the new period, and no change is ever seen. The fix is to read the stored period from getMatchDatabase().getMatchPeriod(competitionId) before parseMatch runs. Then I give it to the dispatcher as storedPeriod, so it can compare old against new.

I set it as a field rather than adding a constructor argument. That way other places that build a MatchEventDispatcher still compile. The dispatcher itself still needs a look: it has to use storedPeriod when deciding on a status alert. It also has to handle a null stored period for a match that was never saved. A test should save a match as "1H", poll a half-time response and expect a "Half time" alert.